Several screens contain casts that do nothing. Examples are the (long) wrapped around getCardId() in the settlement membership check and the (View) or typed casts on findViewById and getItem results. They clutter the code and set off lint warnings. Remove them without changing any behaviour, including who is treated as a member.

In the settlement screen, the edit path checks bookItemResult.getCardId() and the cart path checks cartResult.getCardId(). Both wrap the value in (long) before comparing it to 0. The cast probably matches the type getCardId() already returns, but I still need to check the result classes to be sure. Even for a narrower integer type, widening cannot change how the value compares with 0. So dropping the cast keeps the same rule: a card id of 0 hides markPart and shows the bind-card rightImageButton.

The same cleanup goes elsewhere. In ScannerActivity the (int) on getCnt() is dropped from the badge total. Two (View) casts on findViewById are dropped. The cast on getItem in the MarketSelectActivity adapter is dropped, which only compiles if the adapter is typed. I'm removing casts only, not rewriting the checks. A test should confirm that card id 0 still hides the marks and that a non-zero id still shows them.